When several programme items are synchronized at once, some items end up without their tags. Two items saving the same new tag at the same moment store it twice, and the second save drops the first item's links to that tag. Every item should keep all of its tags.

Today each item resolves its tags inside an observable. It removes the already-resolved tags from its list, then subscribes to programmeTagRepository().insertOrUpdate and adds the result to resolvedProgrammeTags in the callback. Items run in parallel, so two of them can both see a tag as unresolved and both insert it. The insert is a REPLACE, so the second insert probably recreates the row and drops the item links that point to the first one. The check and the insert have to happen as one step. So I synchronize on resolvedProgrammeTags and call blockingLast() on the insert inside that block, which means the set is updated before any other thread can check it. Emitting onNext/onComplete outside the lock keeps downstream work from running while the lock is held. An async callback could not give that ordering.

resolvedProgrammeTags is mutated in the async path too, so every access that goes with a decision needs to sit inside the block. The synchronous branch above that emits early still needs a look to confirm it does not race. In tests, a sync still running can write into the next test's database, so the runner's @After should wait, for up to 100 polls of 100 ms, while isSynchronizationInProgress() is true before it tears down. A test should sync two items that share a new tag and assert that both keep it.